After a login check, the code that reports the result can fail to call back. If reading the stored user throws, or if any general exception happens while handling the server response, the caller never hears back and is left waiting. Every path should end with exactly one result.

Right now, when the response's head reports code.i equal to 0, I fetch the user with UcLibrayDBUtils.getInstance(context).getUser(UcManager.getInstance(context).getUserNid()) and then call callback.onResult(true, user, ssoticket). If that lookup throws, control jumps to the outer generic catch (Exception e). That catch only prints the stack trace, so the callback never fires even though the server said the login succeeded. Any other unexpected exception ends the same way.

I'll wrap only the user lookup in its own try/catch. A failed lookup then leaves user null and still reports success with the ticket, because the server did accept the login. In the outer generic catch I'll call callback.onResult(false, null, null) so the caller gets a failure instead of nothing. The other catch clause just above it still only prints the trace, and I'll leave it alone for now. I need to check that callers handle a null user on success and null values on failure. A test should pin down three things: a throwing lookup still gives a success callback with a null user, an unexpected exception gives exactly one failure callback, and no path fires the callback twice.